The Mongo DAO helpers now take their arguments in separate parameter lists with explicit type parameters. PluginSalesJob still calls `createDao` and `rename` in the old single-list form with hand-passed manifests, so it no longer fits the helpers' shape. Update it to match, keeping the rebuild-then-swap behaviour.

Right now PluginSalesJob builds a throwaway collection named "pluginSales_" plus a random suffix. It does this by calling createDao with the name and db together and passing manifest[PluginSales] and manifest[Long] explicitly. After every insert succeeds, it calls rename("pluginSales", dao.collection). The other evaluators (UserExprEval, FixEvents, NotificationSettingExprEval and the rest) now call createDao[T, Id](name)(db), and rename probably follows the same curried style, so this job's calls no longer line up with the helpers.

The fix is to supply the type parameters and let the compiler find the manifests, then split the arguments into curried lists. I'm leaving the sequencing alone: the new collection only replaces "pluginSales" after all inserts succeed, and the recentGrossSales index is still created first. I should check that rename's new signature puts the target name first and the collection second. A test should confirm that a failed insert leaves the existing "pluginSales" collection live.